In the MedScanController test, the KB service and the cross-check each get their own KnowledgeBaseManager, so two managers open the same knowledge base. The test should use one manager for both, so the cross-check reads the same opened knowledge base as the service.

Right now the test builds a KnowledgeBaseManager inside the KnowledgeBaseService constructor. It then builds a second one, over the same app and storage, when it creates the KbCrossCheck for MedScanController. The service and the cross-check therefore hold separate managers. That probably means the knowledge base is opened twice, and the two managers can disagree about what state it is in. The KnowledgeBaseTest hydrator test is moving the same way: it drops the MainActivity launch and the Hilt entry point, and passes its own kb and manager fields to JemmaProfileHydrator.

The fix is to hoist one manager into a field and pass that same instance to both KnowledgeBaseService and KbCrossCheck. The other constructor arguments stay as they are: the app, the recognizer, OcrModuleWarmer and GemmaSession. I'm not reaching for the app's Hilt-provided manager, because that needs an activity launch, and the other test is moving away from exactly that. What the test should pin down is that the allergy cross-check for the patient still behaves the same when the two share one manager.